The network-change dispatch in DispatchRunnable reads receiver state through opaque fields named a and b, and has to cast b to a HashSet to iterate its listeners. The receiver's fields should have meaningful names so the dispatch logic is readable and type-safe.

Today the network-status branch compares receiver.a with the incoming networkType and, on a change, stores the new value. It then iterates receiver.b with a downcast to HashSet of OnNetworkStatusChangedListener, calling onDisconnected for NETWORK_NO and onConnected(networkType) for any other type. The cast is needed only because of how the code reads b. The field is declared as a final Set of listeners, so a plain for-each over the Set works without it.

I'm renaming the public fields on NetworkChangedReceiver to networkType and listeners and updating the reads here. With the cast gone, the java.util.HashSet import is unused and goes too. Behaviour should stay the same: a repeated broadcast of the same type is still ignored, and the disconnect and connect split is unchanged. Any other code that touches the old a and b fields probably needs the same update, which I still need to check. A test should confirm that a duplicate type notifies no one, that NETWORK_NO triggers onDisconnected, and that any other type triggers onConnected with that type.